The test for the customer association action on a list stops once the dialog opens. It never checks what the dialog's OK does: that the customers entered on each row are added to, or removed from, every record taken, and that the primary customer is kept when another customer is still associated. The records it sets up are also wrong, because only the first one gets a site. The test should drive the whole flow through to the saved associations, so that a break in the dialog's effect on records shows up as a failure.

The test now builds two LOCATIONS rows through an MboSet. It opens the LOCATION app in a SessionContext, sets a where clause on the results bean's set, and sends the pluspacust event through WebClientRuntime. It checks that one message, pluspservprov#customerAssocAffectAll with the count 2, was raised. Then it answers YES, checks that both rows are selected, and checks that the current page is pluspacustdialog. That covers the question and the navigation. It covers nothing the dialog does. The setup loop also sets SITEID only on getMbo(0), so the second location never gets its own site. That is a latent fault in the fixture.

The class comment does not yet say the dialog's OK adds or removes the customers typed on each row. The scenario should exercise exactly that, end to end. The test also needs customers to associate, and nothing creates any today. So the setup has to add two active PLUSPCUSTOMER rows, CAA1 and CAA2. It also needs a third location, ACB1, that the list filter leaves out, so the test can show that only listed records are affected.

I could keep using SessionContext and AppInstance directly and reach into the dialog bean. The other tests in this class already drive a Console with scripted "add" and "event" lines, though, and print to a captured stream. Using the same style here keeps every step readable as a user action: filter rows, fire the action, answer yes, add rows, set ACTION and CUSTOMER, execute. It also drops the web-client imports that only this test uses. I still need to check that ByteArrayOutputStream and PrintStream are imported, because the new body depends on them.

The flow I want has two rounds. First, filter the results list to LOCATION=ACA, fire pluspacust, and answer yes. In the dialog, add two ADD rows, CAA1 then CAA2, and execute. Each of ACA1 and ACA2 should then have CAA1 as primary and CAA2 as non-primary. Second, fire pluspacust again, add one REMOVE row for CAA1, and execute. CAA1 is the primary and CAA2 stays beside it, so the removal must be refused and CAA1 kept. Records are probably still selected from the first round, so the second round should not ask again. I pin that by collecting every key#key token from the console output and expecting exactly one customerAssocAffectAll. I match on the key alone because the count parameter depends on how the console prints messages.

Then I read PLUSPCUSTASSOC where customer is like 'CAA%', ordered by pluspcustassocid, and join each CUSTOMER with its ISPRIMARY. The expected string is "CAA1 Y;CAA2 N;CAA1 Y;CAA2 N;". That checks the order in which rows are inserted, and it checks that the first customer added becomes primary. There are exactly two pairs, one for ACA1 and one for ACA2, none for ACB1, and the primary was not removed. The old assertions on page id and selection size become implied: if the dialog never opened, or the selection were wrong, the rows could not come out this way.

Edge cases the test covers: a record outside the filter gets no association, a second run with records already selected does not ask again, and removing a primary that still has a companion customer is kept. Removing a lone customer, and the record-field path of the action, are left to other tests in the class.